The TinyDB helpers and the Share key for the cached contact lists have misleading names. The method that reads and writes ContactListModel lists is called an "ad list". The one for BlockModel lists calls itself a contact model. The names key is a misspelled "mdataaarya". Each name should say what it stores, so callers stop guessing and mixing up the contact and block caches.

This activity loads its cached contacts through tinyDB.getAdListObject and the names list under Share.key_mdataaarya, then writes both back after an import. The other contact screens do the same, and the block list goes through a method named putListObjectContactModel even though it takes BlockModel items. Nothing is broken in behaviour. The names simply point the wrong way, and that is how someone ends up pairing the wrong helper with a key. I'm renaming rather than adding well-named wrappers beside the old ones, because two names for one thing keeps the confusion alive.

The contact pair becomes getListContactListModel and putListContactListModel, the block pair becomes getListBlockModel and putListBlockModel, and the key becomes key_contact_names. Every caller has to move together: this activity, ContactsFragment, ContactListActivity, ContactDiaryActivity and the tests. I still need to check whether the key's stored string value changes. If it does, existing caches are orphaned. That is probably harmless, since an empty names cache makes the screens clear both lists and reimport. The tests should keep pinning the cached contact count after import and refresh, and the saved block number.